The order screens (complete, confirm and delivery) currently ask for orders by a start and end time. That is not how the backend filters orders any more. Orders are grouped by their state, and they can be narrowed by store name. Each screen should load, refresh and page through orders of one state, optionally for one store. Paging should keep working as before, so a screen shows the right orders for its tab.

In CompleteOrderPresenterImpl, getConfirmOrder and onRefresh both reset mPage to 1, and onLoadMore increments mPage before the call. Each of the three forwards startTime and endTime to ApiDataFactory.getOrder, together with mPage, PAGE_LIMIT and the ORDER_REQUEST tag. The query itself is wrong, not the paging. So I keep the page handling as it is and only change what the two string arguments mean. They become state and storeName, passed in the same positions to getOrder. Any getOrder parameters that still carry time names probably need renaming too, and that still needs a look. I also update the class doc so it no longer talks about a time range.

The interface CompleteOrderPresenter and the sibling presenters, ConfirmOrderPresenterImpl and DeliveryOrderPresenterImpl with their interfaces, share the same three-method shape. I rename their parameters the same way so all order lists agree. In ConfirmOrderPresenter, the second parameter of confirmFoods becomes building, although confirmTakeOrder still only receives orderId. The views that call these methods probably pass time strings today, and they need to pass a state and store name instead. A test should check three things. First, a fresh load and a refresh both request page 1 with the given state and storeName. Second, each onLoadMore call raises the page by one, so two calls after a fresh load request page 3. Third, the filter values reach getOrder unchanged.